In the personal info address picker, choosing a city that has no districts closes the popup and shows province plus city, but the district ID from an earlier selection stays behind. The saved address can then carry a district that no longer matches the city. The ID should be cleared in this case.

In the city-selection handler, the code takes the chosen city from `addressBean.sub` at `municipalityPosition` and refills `districtsList` from its `sub`. When the city has no district list, it writes "$province$municipality" into `tvDir`, calls `infoIsAll()` and dismisses the popup. It never touches `areaId`. If the user picked a district earlier and then switches to a district-less city, the old `areaId` is still set and no longer matches the city shown. The comment even says `areaId` is left as it was, so the stale value comes from the design.

I'll set `areaId` to an empty string just before the text and `infoIsAll()` are updated, so any completeness check sees the new state. Then I'll update the comment to say the ID is cleared. I still need to check whether `infoIsAll()` or the save request treats an empty `areaId` as missing, because that decides if a district-less address can still be submitted.

A test should pick a province, city and district, then switch to a city without districts. It should confirm that `areaId` is empty and the label shows only province and city.